Progress sync drops or mislabels remote favorites. Items that give their source only by key and have no numeric source id, or whose URL sits in a fallback field, never match local manga. Sync should resolve these items and use a trimmed URL so their progress comes through.

Right now ProgressSyncLambda takes the favorite-sync items and runs them through LibraryItemFunction(19) as a filter and LibraryItemFunction(20) as a map. It is unclear from those names what either one checks or transforms, and nothing here says whether the source key is ever turned into a local source id. I am replacing them with inline lambdas that say plainly what they do. The filter keeps an item only if mangaUrl, or url when mangaUrl is null, is not null or blank. The map copies the item with that URL trimmed into mangaUrl. It keeps an existing sourceId and otherwise looks up the id in ProxySources.instances by comparing sourceKey to the trimmed item key.

Edge cases: a missing or unknown key leaves sourceId null, and I need to check that the later matching code handles a null id. A URL made only of whitespace is already dropped by isNullOrBlank, so trimming never produces an empty string. The LibraryItemFunction import goes away, and other callers of indices 19 and 20 still need a look. Tests should cover an item that has only a url, an item whose sourceKey has padding, an item with an existing sourceId that must win, and an item with a blank URL that must be dropped.